The download pipeline reports failures through a completable that carries only the success type. Callers cannot tell from the type which error a failed download gives. Failures should surface as a typed download error, so consumers can handle download-specific errors without casting or guessing.

SelectTracksTask, like DownloadUiCallback, PrepareDownloadTask and ManifestResponseHandler, takes a Completable<DownloadItem>. So the failure side of the completion is untyped. The Completable type now seems to take a second parameter for the error, and DownloadError in the sdk exception package is the natural fit for this path. The whole chain needs the same change together. ManifestResponseHandler passes its completable to PrepareDownloadTask, and on through DownloadUiCallback into this task. If I typed only one of them, the handoffs would not compile.

I am keeping the change to the constructor types and the import. Widening the error to a general Throwable would throw away the point of typing it. Any place in this task that fails the completable probably now has to hand over a DownloadError rather than an arbitrary exception, so I still need to check those calls and any wrapping they do. A test should check that a failure while applying tracks reaches the completable as a DownloadError.